Publishing an image-text post is fragile. Tapping publish while photos are still uploading can send the post with incomplete image keys. A failed image upload can crash the screen instead of reporting the failure. A malformed server reply to the publish request can also crash the app. And if the user deletes every photo in the image viewer, the screen still behaves as though a photo is attached. Publishing should wait until uploads are finished and tell the user why. Upload and response failures should not crash. Removing all photos should leave a plain text post.

The publish click handler checks the title, then the content. Then, if compressPath is non-empty, it joins upimg_key_list into a comma-separated string and publishes. Nothing checks whether uploads are still pending. upimg_key_list probably holds local picture paths as placeholders until the Qiniu callback swaps in real keys. If so, any entry still equal to an entry in mPicList means an upload is still in flight. I'll add a branch before the image-publish branch. It fires when compressPath is set and Collections.disjoint(upimg_key_list, mPicList) is false, and shows "图片尚未上传完成". The placeholder scheme should be confirmed against the upload code before relying on it.

In the Qiniu complete callback, res is used directly with res.getString("key"). On a failed upload res can be null, which throws a NullPointerException. The JSONException catch around it does not catch that. I'll check for null first, send message 1001 through mHandler, and return. That code is probably already the failure message, but its handling is worth a look.

In the publish response callback, the Gson parse of s into FaTuWen runs after the try block. Malformed input throws JsonParseException and crashes. I'll move the parse inside the try and add a catch for JsonParseException, the parent of Gson's syntax exceptions. The resulting code is currently unused, so moving it changes nothing else.

When the viewer returns, mPicList is replaced. If it comes back empty, compressPath still holds the old path, so publish takes the image branch with an empty key list. I'll null compressPath in that case, so the text-only branch runs.

Tests should cover four cases. Publishing with a pending upload shows the wait message. A null upload response does not crash. A non-JSON publish response does not crash. Clearing all images in the viewer publishes as text only.